Several Robolectric activity tests need to simulate the photo picker's answer. Each one builds it by hand: write a small PNG to the cache directory, wrap its path in a PhotoItem, and put the list under "chosen_photos_data". That code is copied wherever a test uploads a picture, including the V application flow and the community icon edit. One shared way to produce that answer is wanted, so new picture-upload tests stay short and all follow the picker's contract. The community fixture has also gathered seed fields and session keys it may not need, and those should be trimmed.

CommunityFixture.create resets the UserSession singleton through reflection. It then seeds a founder user and a community in the server State and logs that user in by writing uid, session id, user name, app kind and power into UserSession. The user record carries a "pwd", and the community record carries "en_name" and "app_logo" set to null. ApplyForVActivityTest builds its picked picture inline: a bitmap of 8 by 8 pixels compressed to a PNG in the cache directory, one PhotoItem, and an Intent with "chosen_photos_data". EditCommunityInfoActivityTest has been importing the same Bitmap and PhotoItem pieces, so it probably builds the same answer for the icon.

I'll put a static helper next to create. It takes a Context, writes the PNG, and returns the Intent that AddPhotosActivity would send back. The caller still passes the request intent and result code 99 to receiveResult, and the helper's doc says the result code is 99. I'm putting it in CommunityFixture rather than a new class because every test that uploads already imports the fixture. Having it take a Context rather than an activity means any activity under test can supply its cache directory. The file is always "p.png", so each call overwrites it. That is fine for ApplyForVActivityTest, which calls the helper once per slot and waits for each upload before the next click. If a test ever needs two different files alive at once, the name would have to change.

While I'm in this file, I'll drop the private constructor, since the class has only static members anyway. I'll also drop "pwd", "en_name", "app_logo" and the KEY_USER_NAME session write. Before removing them I still need to check that no activity under test reads them. The edit-info screen's header and any name display are the likely places, and an absent "app_logo" may behave differently from an explicit null in whatever serves the community info. I'll also tighten the doc and the reset comment.

ApplyForVActivityTest and EditCommunityInfoActivityTest then call the helper and lose their File, FileOutputStream, ArrayList, Bitmap and PhotoItem imports. The tests should still show that all three V-application slots end in "已上传", that three files reach the server state, and that the edited icon is uploaded and shown after the name change is saved. The other tests that call create should also pass without the removed fields.